Stored policy documents can end up truncated, and a document whose stream reports nothing available is rejected even when it holds data. Only part of a stream's content may be read, and an empty or unreadable document can still leave a destination file behind. Storing should save the whole document and leave no file when there is nothing to write.

Right now the store opens a FileOutputStream on destFile first, then trusts doc.docContents.available() as the document size. It makes one read call and writes the whole buffer no matter how many bytes that read returned. available() is only an estimate of what can be read without blocking, and one read() may return less than asked for. So network or buffered streams can be cut short, or padded with zeros, or refused outright when available() happens to be 0. The file is also opened before the empty check, so the exception leaves an empty destFile behind. If a write throws, the stream is never closed.

My plan is to read in a loop until -1, buffering the content in a ByteArrayOutputStream. Once that's done, I check for empty content and only then open the file, closing it in a finally block. Streaming straight to the file would use less memory, but then an empty document would still create the file. The existing TODO about an optimized copy can stay. Tests should cover a stream whose read returns short chunks, one where available() returns 0 but data exists, and a truly empty stream, which should throw DocumentStoreException and create no destFile.